The guard screens all fetch the same guard settings into the shared cache on ConfigManager, but they disagree on its type. In this view model the settings request uses an untyped Any callback and force-casts the payload to a list of GuardSettingBean. Other screens already expect a list of GuardSettingItem. The guard count callback is typed as a nullable Long. I want this view model to use typed callbacks that match the repository and the same settings item type as the other screens, so the shared cache always holds one kind of object and type mismatches fail at compile time.

Today ReferrerMyGuardGroupActivityVM checks whether ConfigManager.mGuardSettingList is empty and, if so, calls ReferrerRepository.MYSELF.getGuardSetting with a MoreResponseCallback<Any>. On success it clears the cache, casts response.data to MutableList<GuardSettingBean>?, adds it when it is not null, and later posts 1. On failure it posts 0. getGuardListTotal passes ConfigManager.userId with a MoreResponseCallback<Long?> and posts the count only when data is non-null. The Any callback hides the real payload type. MyGuardFragmentVM and GuardMyFragmentVM already treat the same cache as GuardSettingItem. So the cache can end up filled with a different bean type depending on which screen fetched first, and that only shows up when something reads it at runtime.

The repository methods are probably moving to concrete type arguments: MutableList<GuardSettingItem> for settings and a non-null Long type argument for the count. This view model has to declare its callbacks the same way, including both onSuccess and onFail. I'm switching the import and the cast target to GuardSettingItem. I'm not keeping a separate bean with a conversion, because the cache and the other screens already use GuardSettingItem. The cast becomes redundant but harmless, and I'm leaving it to keep the edit small. The null check on data stays, so a null payload still leaves the cache empty and the next call fetches again. The count path still goes through data?.let, so a missing count posts nothing.

ReferrerGuardGroupVM needs the same treatment, along with any other caller of getGuardSetting or getGuardListTotal. Any remaining users of GuardSettingBean still need a look. Tests should cover these cases: a successful settings response fills the cache with GuardSettingItem entries and posts 1, a failure posts 0, a non-empty cache skips the request, and the total posts the returned value, or nothing when data is null.